The shop (Negozio) search test only checks the id of the first result. It never checks that the category, type and producer columns come back filled in. It also never checks that the producer filter narrows the results. Cover both so that regressions in the shop result view or in the producer criterion get caught.

Right now the NegozioTest search case asks `tb.ricerca` for shops named like "NegozioTest Bottega%". It asserts two hits and that the first is `uno`, and checks nothing more on the `NegozioRisultatoQueryView`. A query that joined category or type wrongly, or mapped the producer flag badly, would still pass. I want to keep the first element in a local and assert its category and type labels. The fixture probably sets these to "NegozioTest voce 0" and "NegozioTest voce 1", and I should check that. I also want to assert that its producer shows as "Si".

For the filter, I'll rerun the same name search with `rf_negozi_altricriteri_produttore` set to "N" and expect zero hits. Both Bottega shops seem to be producers, so zero is the right count. The exact expected labels depend on how the test fixtures and the view format the data, and I need to confirm them there. Other entity tests, such as AlbergoTest and the new EntitaTest and ComuneTest, are getting similar coverage.